The watch-item failure and success events label their payload as a lot id and a quantity. Those fields actually carry a watch URL and a list position. Subscribers reading the events, and the log lines that print them, are misleading. The events should name what they really carry.

WatchItemFailedEvent stores a throwable, the watching flag, a String named lotId, the lot summary and an int named quantity. Its doc comment repeats the same wording. The values callers pass in are probably a watch URL and the item's position in a list, not a lot id or a count. Anyone who consumes the event could misread them, for example by treating position as a count. I rename the fields, the constructor parameters and the doc comment to watchUrl and position. The types and the argument order stay as they are, so construction sites still compile without reordering arguments. This is a pure rename, not a new event shape.

WatchItemSuccessEvent mirrors this class and has to change in step so the two stay consistent. LotController logs event.lotId in both handlers and must switch to event.watchUrl. I still need to check every other reader of lotId or quantity on these events, since any leftover one breaks the build. A test should confirm that both constructors put their arguments into watchUrl and position.